The tests do not check that the attendance section's tab pages go away when the user switches to another section. Leftover tab fragments could stay alive and react to data meant for a section that is closed. The suite should catch this. Separately, the exam section should no longer be part of the test that drops late answers.

The tab test opens the attendee section, checks the absence and late card lists, switches to news, then comes back and checks the same cards again. Nothing checks what the activity holds while news is showing. If the ViewPager pages were added to the activity's own fragment manager and not its child manager, they would outlive their section, and the current test would still pass. So right after choosing `nav_news`, I assert that the activity's `getSupportFragmentManager().getFragments()` has size 1, meaning only the news fragment. I cast to `AppCompatActivity` because `open` returns a plain `Activity`. The message "the tabs leave with their section" makes a failure easy to read. The count of 1 assumes news adds no other top-level fragments. That holds only if news itself is a single fragment, which I should confirm.

In `answerThatComesAfterTheParentLeftTheSectionIsDropped`, I take the `nav_quiz`/`ExamFragment` entry out of the loop and keep the note and late cases. The exam section probably does not fit the pattern this loop expects for a late answer, so I'll check separately whether it needs its own test.